The fragment that shows theme catalogs as tabs has the uninformative name ThemeFragment2, so anyone reading this activity, the listeners, or the unlock logic cannot tell what it does. Give it a name that says what it is, and have this portrait text-effect activity host and tag it under that name with no change in behaviour.

MG_TextEffectActivityPortrait inflates mg_activity_temp and creates the catalog fragment. It passes the intent's "bundle" extra, which may be null, as the fragment's arguments. When savedInstanceState is null, it puts the fragment into layoutFHostFragment and tags it with the class's getName(). The class is being renamed to ThemeCatalogFragment, so this activity needs the new import, the new construction, and the new tag. The comment also names the class and has to follow the rename.

The tag is the part to be careful with. TextEffectFragment's handleItemUnlock and its unlocked-ids lookup both call findFragmentByTag with the class name and then check instanceof. If the activity tags with a literal string, or keeps the old name anywhere, those lookups return null and unlocking silently does nothing. Deriving the tag from ThemeCatalogFragment.class.getName() keeps writer and readers in step automatically. SessionRefreshListener and TabSelectListener take the fragment type too and must switch as well. A test should start the activity and confirm that findFragmentByTag with the new class name returns a ThemeCatalogFragment holding the passed bundle.